Choosing a filter in the filter panel, or dragging its intensity bar, probably does not reach the camera's lookup-filter handling. The panel announces selections under one event type, while the camera filter presenter listens for a different one, so things like the beauty button's filter icon may not follow the user's choice. There should be one filter-selection event that every producer posts and every listener receives, so a selection made anywhere updates everything that cares about it.

Today FilterFragment posts FilterSelectedEvent in three places: when a seek-bar drag stops, while the intensity progress changes (it sets config.mIntensity to progress over max first), and at the end of its selection path, where a comment notes the event goes out even when the UI update is skipped. CameraLookupFilterPresenter subscribes on the main thread to FilterChangeEvent and reads its config to update the beauty button icon. EventBus delivers by event type, so the two classes probably never meet: the presenter likely misses every selection made in the fragment.

I could just point the presenter at FilterSelectedEvent, but keeping two near-identical events that carry position, config and source is what caused the split. I'd rather fold both into a single FilterSelectEvent with the same constructor shape (position, FilterConfig, FilterSelectSource) and a public config field, and move producers and subscribers onto it. The fragment's arguments stay as they are; only the type changes, so the positions, sources and the intensity already written into config are passed along unchanged.

Other code that posts or subscribes to either old event still needs a look and has to move to the new type in the same change, or those listeners go quiet. Once both old classes have no users they can go. A test should check that a selection in the fragment, including a drag release and a progress update, reaches a FilterSelectEvent subscriber with the expected position, config and source, and that the presenter's handler runs and updates the icon.